The licence tests in EditorLicenceTest have comments and Javadoc that open with codes such as "N02/N05/N06:", "N02:", "N03:" and "N04:". These codes point to a numbering that anyone reading the test class cannot look up, so they tell the reader nothing. Each test's intent should read clearly from the plain sentence that follows. The comments should be clean prose, and what they say about each test should stay exactly as it is.

Several test descriptions in this class start with an opaque reference code. There is one on theRegistrationPageRefusesAnInvalidSerial, one on the inline comment before the store and encrypted-file check, one on theFreeLicenceRequestFailsWithoutTheVendor, and one on anExpiredTrialRemindsOnSave. The sentences after the codes already say what each test pins down: an invalid serial is refused, the subscription is kept encrypted in the configuration area, the free-licence request fails and nothing is registered, and an expired trial shows the reminder on save. The prefixes add nothing a reader can use. I could map the codes to a legend in the class Javadoc, but that keeps a dependency on a numbering the project gives no meaning for. Dropping them is simpler.

I remove each prefix and capitalise the sentence that now starts the comment, so "the registration page" becomes "The registration page" and so on. The inline comment can stay lowercase because it reads as a note inside the method. Nothing executable changes. The test names, assertions and the store and read-back steps stay the same, so the tests' behaviour is unchanged. Only the comments differ, and no test needs adjusting. I should also search the rest of the class for any remaining code prefixes so the wording is consistent throughout.